The JS bridge handlers, AppInfoHandler among them, are typed against classes from the `g.p.b.a` package with unclear names, `a_2` and `i_2`. Nobody reading them can tell which is the handler interface and which is the callback. The handlers should refer to the jsbridge library's own handler and callback types from `com.github.lzyzsd.jsbridge` instead. Behaviour must stay exactly the same. The code should read clearly, and every bridge handler and `JsHandler` implementation should agree on the same types so they keep compiling together.

In AppInfoHandler, `i_2` is passed into every reply path: `sendUserInfo`, `sendResult`, `sendNetworkType`, `sendPhoneInfo` and the `handleAsync` override from `JsHandler`. `a_2` is the type of whatever `CustomWebView.b("callNative")` returns, which `isTokenDomain` then checks against `JsBridgeHandler` to read the pending id. From this use, `i_2` is the callback and `a_2` is the registered handler. Those names hide that meaning, and the same pair is imported in many other handler files.

I will swap the imports to `BridgeHandler` and `CallBackFunction` and retype each parameter and local. I am not adding a wrapper or adapter, because the method bodies call these types directly. The calls themselves stay as they are: `callback.a(result)` and `b("callNative")`. That only compiles if `CallBackFunction` exposes `a(String)` and `CustomWebView.b` returns `BridgeHandler`. I still need to confirm both. The null check on the callback in `sendResult` and the `instanceof JsBridgeHandler` check stay as they are. `JsBridgeHandler` must itself be a `BridgeHandler`, otherwise that `instanceof` check can never match.

This cannot be done one file at a time. The `JsHandler` interface's `handleAsync` signature has to change in step, or this override stops matching. The same goes for HttpBridgeHandler and for the handlers implementing the handler interface: CloseWeb, StopSoundWave, GoToAnotherApp, GetWifiName, WebToNative and JumpToNative. HttpBridgeHandler also uses RxJava types with unclear names, which should become `Observable` and the named schedulers in the same pass. There is no logic change to unit test here. The real check is that the whole project builds. A quick smoke test should still confirm that a JS call such as the network type or phone info query returns the same payload through the callback as before.